In the association list, a row that is reused while scrolling keeps showing the image of the item it last displayed when the new item has no "http" image URL. Users then see the wrong picture beside an item. A row with no loadable image should show no image. Also, tapping an item with an empty hint should not write a stored flag under an empty key.

In getView of AssociationAdapter, the image is set only when the item's name, or later its path, starts with "http". In every other case, viewHolder.imageView is never touched, so a recycled convertView keeps the drawable from its earlier position. The fix is to clear the image on every bind, with setImageDrawable(null), before the cached-flag check. Each branch then starts from an empty view and loads an image only when it has an "http" value. Clearing inside each non-http branch would also work, but there are several such branches, so one reset before them is simpler and harder to break. The existing comment about recycled rows needs rewording to match. DrawGiftAdapter's icon gets the same treatment.

The click path has a separate problem. The bind reads the cached flag only when getHint() is non-empty, but the click writes "1" under getHint() without any check. I will guard that PrefsStore.put with the same emptiness test. reportJoinCommunity still runs either way. A test should bind an "http" item, then rebind the same view to a non-http item and expect a null drawable. It should also click an item with an empty hint and expect nothing stored.